Several GameSystem accessors and fields have names that do not match their behaviour. The "key tree" actually holds the vibration setting, the "menu state" is the pointer state, and the key-mapping call is misleadingly named. Callers such as KeyCanvas should read truthfully so maintainers stop misusing them.

In its constructor, KeyCanvas binds keys 9, 7, 13, 14 and 10 to slot 0 through setKeyMapping. It then marks the menu state ready and switches on the key tree's root node if it is inactive. SoundManager.clear, though, passes that same "key tree" to something that buzzes for 400 ms when vibration is enabled. GameMidlet reads the "menu state" as a PointerState whose active flag gates pointer presses. The names hide what these objects are.

I'm renaming across the project rather than adding comments, because every call site, including Task's case 4 and the comment in Engine, carries the misleading name. KeyCanvas moves to setKeyBindingSystem, getResources().active, and getVibration().data with enabled. I still need to confirm that the old menuReady field and the pointer state's active flag really are the same field. If they are not, this becomes a behaviour change: it would enable pointer input from construction. The argument order and the only-if-disabled check stay as they are. Tests should check that constructing KeyCanvas leaves the pointer state active, turns vibration on, and applies the same five key bindings.